In the remote message loader, the feature-list and theme loading paths both hold the raw JSON string from preferences in a local variable called `str`. That name says nothing about what the value is, which makes these two near-identical functions harder to read. I'd like clearer, descriptive names for the stored config payloads. Runtime behaviour and log output must not change.

`fetchNewFeature` and `checkRemoteTheme` work the same way. Each reads a JSON string from AppPrefs ("new_feature_list_config" or "theme_config"), returns early if it is empty, and parses it with Gson into a list of `NewFeature` or `ThemeModel`. In both, the string sits in a local named `str`. I'll rename it to `featureJson` and `themeJson` so each name says what the value holds and which config it came from. The rename is purely cosmetic.

The local is referenced in the `TextUtils.isEmpty` check and the `fromJson` call. In `fetchNewFeature` it also appears in the log template. Every one of those spots has to move together. The literal log prefix "remote feature str=" stays exactly as it is, so anyone grepping logs sees no difference. I'm not extracting a shared helper for the read-and-parse pattern. That would reach beyond a naming cleanup, and the two functions handle their parsed lists differently afterwards.

Existing behaviour, including the unchecked `list.isEmpty()` right after `list?.size`, is left alone. No new test is required. Any existing coverage should still pass, and it should keep the early return on empty config and the parsed list sizes in place.